Submitting a task can hand subtasks to the in-memory queue before the transaction that saves the master task and its subtasks has committed. Consumers may then pick up rows that are not yet visible, or that get rolled back. Subtasks should be queued only once they are durably saved. Separately, when the manager fails partway through startup, the providers and consumers that did start are left running, because the cleanup refuses to act on a manager not marked started. A failed start should shut down whatever was already started.

Right now the submit method splits the master task, saves the master, stamps the generated id onto each subtask, saves the subtasks, and then calls taskProducer.offerTask(subTasks), all inside the TX.required() block. Only after that does it delete old tasks and return. So the subtasks reach the blocking queue while the transaction is still open. A consumer can start a subtask whose row isn't committed. If deleteOldTask later throws, the block marks a rollback and raises a KDBizException, yet the subtasks are already queued.

I'll declare subTasks and masterTaskId before the try-with-resources and assign them inside it. Then I'll move the offerTask call and the return to after the block, so they run only when the transaction closes without an exception. I'm not offering from inside the inner try, because the commit happens when the handle closes, and offering earlier would keep the same race. The catch still marks the rollback and rethrows, so the failure path never reaches the offer.

For startup, the catch in start() calls stop(), but stop only acts when started is true, and at that point started hasn't been set. I'll set started to true just before stop() so the partially started provider and consumers are torn down. The producer is changing too: a generation counter, so a restart doesn't leave the old pull loop running, and pulling from all accounts. A test should check that a consumer stopped and started again still fails a subtask that runs past its timeout.